The screen tests each carry their own small helpers for reading a view's text and for getting a list row, and several test classes import those helpers from one another. The two copies of the row helper also build rows in different ways. I want one shared set of these helpers that every screen test uses, so tests stop depending on each other and all read rows the same way.

Today CustomerClubTest defines text for an Activity and for a row, plus a row helper that measures and lays out the RecyclerView and then returns the holder found for that adapter position. FormNasbActivityTest has its own text pair, and its View version always calls findViewById. MainPageActivityTest reads the view itself, ProfileTest has a copy typed to ProfileActivity, and ShowNasbCompleteActivityTest builds a row by calling createViewHolder and bindViewHolder on the adapter directly. Other tests reach into these classes for the helpers: the lottery test uses CustomerClubTest's, FormNasbActivityTest uses ShowNasbCompleteActivityTest.row, and ShowNasbCompleteActivityTest uses FormNasbActivityTest.text. StandIn is already the shared support class, so the helpers belong there.

I'm keeping the layout-based row. It returns the holder the RecyclerView itself created and bound while laying out the list, which is closer to what the screen does than binding a detached holder by hand. The list is measured at an exact width of 1080 and at most 20000 tall so that every row is laid out. If a list ever grows past that, findViewHolderForAdapterPosition probably returns null, and the test fails with a NullPointerException. For text on a View, id 0 means "the view itself", which lets the main page's poll title and radio options use the same helper. Every caller has to switch to static imports from StandIn, and the old copies have to go. The existing assertions, especially the ShowNasbComplete row checks that now go through real layout, should still pass unchanged.